Across the ConstantBank classes, each print method stores a throwaway arithmetic value in a local named randomValue. The name is misleading, because the value is a fixed constant expression and nothing about it is random. Rename that local consistently in every class so readers aren't misled.

In ConstantBankCharlie, printMessage, printNotice, printLabel and printNote each start with a local named randomValue holding a constant expression such as 3 + 6 or (2 | 2) & 2. Some methods then compute a product before printing a fixed string. The name suggests randomness, but these are compile-time constants. I'll call the local result in every method. It is neutral and doesn't pretend to describe a purpose I can't point to. The same pattern appears in Alpha, Bravo, Echo, Foxtrot, Golf and Hotel, so those classes get the same rename. Any other ConstantBank classes probably need it too, and I'll search the project for remaining randomValue occurrences.

The expressions, the products and the printed strings stay exactly as they are, so behaviour does not change. I need to check that no method already declares a local called result, because that would cause a redeclaration compile error. A test only needs to confirm that each method still prints its same string.